Debounced click handlers in the adapters and activities are set by passing the view into a static-style helper, such as `ClickUtils.setOneClickListener(view) { … }`. That reads awkwardly beside ordinary Kotlin listener code. Call sites should instead attach the one-click listener directly on the view, with unchanged tap behaviour.

Today the place rows here get their debounced tap through `ClickUtils.setOneClickListener(holder.itemView) { … }`. The lambda calls `onPlaceClickListener.onPlaceClicked` with the id and category of `nearbyPlaces[position]`. The same shape appears in other adapters and activities, for example `btnParkHere`, `btnSave`, `btnNavigation` and the settings buttons. The helper is probably being turned into a `View` extension declared inside `ClickUtils`. Each caller then imports `ClickUtils.setOneClickListener` and calls it on its own view, here `holder.itemView.setOneClickListener { … }`. This is a purely syntactic move. The debounce logic, the lambda body and the use of `position` inside it all stay as they are.

Because every call site switches together, every file that used the old form needs the new import, or it will not compile. A project-wide search for the old form still needs doing, since I am only sure about these files. The extension functions `exitApp` and `addMarker` get the same receiver-based cleanup in the same pass. A test only needs to check that a tap on a place row still fires `onPlaceClicked` once and that a rapid second tap is still ignored.